In the MP3 screen, the local names make the list-building code hard to follow. The list of row maps is called `item`, and each JSON entry in the loop is called `item1`, so the two are easy to mix up. I want these renamed to say what they hold, in line with the naming cleanup in the other list screens. Behaviour must not change.

In aveMP3View, the method that sets up the screen declares an ArrayList of HashMaps named `item`. When the network is connected, it loops over `tableItems` and pulls out each JSONObject as `item1`. From each entry it reads `title` and `fileURL` into the `titles` and `fileUrls` arrays, puts both into a map, and adds the map to `item`. Later, that list is passed to the MediaListAdapter constructor. The names are nearly the same, yet one is the whole list of rows and the other is one JSON track, so a reader can easily confuse them. I'll rename the list to `rows` and the loop variable to `track`. Names like `mediaItems` were possible, but `tableItems` already exists nearby and would read too closely.

This is purely a rename, so nothing beyond name resolution changes. I must catch every use: the declaration, the three reads of `item1`, the `add` call, and the adapter argument. I also need to check that neither new name already exists in the enclosing method, and that nothing in an inner class or listener still refers to `item`. Probably the only check needed is that it compiles. A behavioural test would just confirm the list still gets one row per entry, with each title and fileURL in place. The sibling screens are being cleaned up the same way in parallel.